The token-refresh interceptor has two problems. Its URL checks look at the whole request URL, so host or query text can make a request match or miss wrongly. It also swallows network I/O failures while handling a refresh. URL decisions should depend only on the request path, and real network errors should reach the caller.

In `intercept`, `requestUrl` is built from `request.url.toString()`, which includes scheme, host, port and query. Later code probably compares it against endpoint paths, for example to tell the refresh call apart from ordinary calls. With the full string, a query parameter or base host that happens to contain the same text can change the result. Switching to `request.url.encodedPath` keeps the comparison to the path alone. I still need to check each place `requestUrl` is compared, to make sure the patterns there are path-shaped and not full URLs.

The refresh-and-retry block sits inside a `try` that catches `Exception`, prints the stack trace and continues. That means an `IOException` from the refresh request or the retried `chain.proceed` is hidden, and the caller gets whatever the interceptor falls back to instead of a network failure. OkHttp expects interceptors to pass `IOException` through, so I rethrow it in its own catch ahead of the general one. Other exceptions, such as JSON parse errors, are still logged as before.

A test should check two things. A URL whose query or host contains a matched path must not be treated as that endpoint. A failing refresh connection must surface as an `IOException` to the caller.